On the history screen, long-pressing an entry to delete it also opens that entry, as if it had been tapped. The user sees the delete confirmation and is sent to the detail screen at the same time. A long press should only bring up the confirmation dialog, and the browsing test should catch this double action.

The row's long-click listener in History builds and shows the confirmation dialog, then returns false. Returning false tells the view that the long press was not consumed, so when the finger lifts, the normal touch handling still performs the click and starts the detail activity. The fix in History is to return true. The test in BrowsingTest never caught this because it calls performLongClick() directly. That call runs the listener but never goes through the touch path, where the return value decides whether the click also fires.

So I'll drive the row with real MotionEvents. I send ACTION_DOWN, idle the main looper for one second, which is probably well past the long-press timeout, and then send ACTION_UP with the same down time. After one more idle, getNextStartedActivity() on the history shadow should be null. The earlier tap assertion has already consumed the started intent, so a null here means the long press started nothing. The rest of the test keeps fetching the latest alert dialog and pressing its positive button. That shows the dialog still appears when the gesture is real, not only when it is simulated.